In the group video chat screen, events from the RTC engine about remote participants (who is speaking and how loudly, who muted audio, who turned off video) update the video tiles directly from the callback. These callbacks probably arrive off the main thread, so tile updates are unreliable or can crash. Separately, the visit connection check can crash when the server returns no visit data, and it keeps polling even after the session is already muted. Tile updates should be reliable, and the connection check should tolerate empty responses and stop polling once the session is muted.

Inside the RTC event handler, the volume-indication callback loops over `speakers`, skips uid 0 and the local uid, and calls `setStatus(volume)` on the tile it finds through `videoAdapter.findVideo`. When `speakers` is empty it resets every tile from `videoAdapter.getVideos()` to status 0. `onUserMuteAudio` and `onUserMuteVideo` look up the tile in the same way and call `setActive(muted)` or `setHighlighted(muted)`. All of this runs on whatever thread delivers the callback. The engine probably invokes these on its own worker thread. `ItemAgoraVideo` setters very likely push to bound views, and the adapter's list is also touched from the UI thread. Either point is enough to make these updates unsafe there.

The fix is to wrap each of these bodies in `runOnUiThread`. The other choice is to post only the final setter calls, but `findVideo` and `getVideos` read adapter state that the main thread mutates. So I move the whole lookup-and-update block, including the "silent all" branch, onto the UI thread. The early return above the loop stays where it is. The lambda captures `speakers`, `uid` and `muted`, which are parameters and effectively final. One edge case is ordering: a mute callback and a volume callback can now be applied slightly later than they arrived. They are still queued in order, so the final state stays consistent. If the activity is finishing, a late runnable may find no tile, and the existing null checks already cover that.

`checkConnection` polls through `ApiClient2.fetchAndEmit` whenever video is off. Once `onVisitConnected` has set `muted`, further polling is pointless, so I also gate on `!binding.mMuted`. I read the field directly in the condition. Whether a getter exists alongside `setMuted` still needs a look. `onVisitConnected` casts `hr.getData()` to `Visit` and calls `hasConnected()` straight away, so an empty response causes a null dereference. I add a null guard before that call rather than touching the callback contract in `ApiClient2`.

Tests should check three things. A volume or mute event delivered from a background thread should update the matching tile without a wrong-thread exception. An empty `speakers` array should reset all tiles to 0. `onVisitConnected` with null data should do nothing, and `checkConnection` should issue no fetch once `mMuted` is true.